The notification alerts middleware that posts analytics events no longer matches the APIs it depends on. The priority-alert toggled and deleted events now use different parameter names. The middleware hooks now expect a presenter typed by the alerts screen's view state, actions and results. As a result, the events for toggling and deleting a priority alert cannot be built, and the middleware no longer fits the hook signatures. The middleware needs to match the current event and presenter contracts so that toggle and delete tracking keeps working without any change in behaviour.

The middleware posts two events through appEventManager, both inside withPriorityAlert. NotificationEvent.PriorityAlertToggled is built from the alert's dateRanges, duration, availabilityAlertTypes and enabled flag. NotificationEvent.PriorityAlertDeleted is built with a none entry-point type, the MyAlertsScreen location and the same alert fields except enabled. Both constructors currently use the old argument names: dateRange, availabilityAlertTypes, isEnabled, entrypointContext and entrypointLocation. The event definitions now name these dateRanges, alertTypes, newStatus, type and location, so the named arguments have to follow. The values stay the same, and so does the rule that toggles are tracked from the action result using the alert carried by the result.

MVIPresenter is now generic. The onAction and onActionResult overrides therefore need the full MVIPresenter<NotificationAlertsViewState, NotificationAlertsViewActions, NotificationAlertsViewStateResults> type to keep overriding. The navigator in this module gets the same treatment, so I spell out the type in both places rather than adding a typealias that nothing else uses. That keeps the signatures consistent with the navigator. A star projection or a local alias would also probably compile, but it would diverge from the navigator's override and could hide a mismatch with the middleware base type.

I keep everything else as it is. The comment about every LoadAlerts counting as the screen appearing still holds, so the onAction logic stays, and the result-based toggle tracking stays too.

A test should check two things. A toggle result should post PriorityAlertToggled whose newStatus equals the result alert's enabled flag and whose dateRanges, duration and alertTypes come from that alert. A delete should post PriorityAlertDeleted with type none and location MyAlertsScreen. Other modules probably need the same renames, which is worth a look.